Several Robolectric tests that wait for server callbacks each carry their own copy of the same loop. The loop runs the main looper and sleeps until a result arrives or ten seconds pass. The copies have already drifted apart. I want one shared way to wait, so the tests behave alike and are easier to maintain.

In ExamAnswerServerTest, the helper's await() polls `result.get() == null` against a deadline ten seconds out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, turning an InterruptedException into an AssertionError. HttpUtilServerTest repeats this inline. RxRequestChainTest and HotNewsListActivityTest have private `awaitMain` helpers that let InterruptedException propagate instead. HotNewsListActivityTest also waits on arbitrary conditions such as the list being non-empty or the refresh ending, not only on a non-null reference.

The wait condition differs between the copies, so I'll put one static helper in the test package's root that takes a BooleanSupplier. A helper that only takes an AtomicReference would not cover the activity test's conditions. I'll wrap InterruptedException, so callers need no throws clause. Each test then passes `() -> ref.get() != null` or its own predicate.

The ten-second limit and the 10 ms sleep stay the same. A timeout still returns silently, leaving the following assertions to fail. The now-unused imports of shadowOf and Looper go from each test. The existing tests in these four classes already exercise the helper, so no new test is needed.